The goals, certification and dashboard screens expect the shared app configuration to tell them whose data to show (the signed-in user, or a person they act for or manage), which item a dashboard card last opened, and whether site options such as required goal weight and goal categories are on. None of that exists today. Badges should also refresh after an impression is posted.

The configuration singleton already holds session state such as the user id (getUserId) and the session window. It can also fetch impression details through requestImpressionDetail. It has nothing for delegation, a managed team member, the current item, or goals-area site settings. I want to add this state with conservative defaults. The delegated and target user ids start as null, because the app has no delegated sessions. getPersonId returns the delegated id when TextUtils.isEmpty says it is set, and otherwise falls back to getUserId, so both null and an empty string mean "act as myself". The current item id gets a plain getter and setter, since dashboard cards write it and detail screens read it.

For site options I am grouping the flags into a small nested AppSettings holder that is created once, rather than adding loose booleans on the singleton, so that later settings have one home. Goal review, weight required and categories all default to false. I still need to check how the site will populate these flags. The weight check keeps the name isM because callers use that name, though what the name means is unclear. reset() only re-runs requestImpressionDetail, so posting an impression refreshes badges without clearing other session state. Tests should cover these cases: getPersonId returns the user id when no delegate is set, the flags are false by default, the current item id round-trips through its setter and getter, and reset triggers a new impression request.